Several lookup tables in CModBus have names or types that don't say what they hold. The table of register maps per type and the list of fixed registers read on every poll are vaguely named, and the energy unit table is a raw HashMap. I want them clearly named and the unit map typed, so callers read and cast them correctly.

CModBus exposes three static tables. registerMapsByType maps a Byte type, 0 or 1, to primaryRegisterMap or secondaryRegisterMap. registerItems is an ArrayList of ShortParam holding fixed addresses such as 0xc08, 0xc0a and 0xc42. energyUnitNames maps string resource ids to unit strings like "kJ/s", "day" and "mA", but it is declared as a raw HashMap, so every caller has to cast what get() returns. I'm renaming the first two to channelAddressMaps and fixedReadArray, and giving energyUnitNames Integer to String generics. This matches the typing now going into CUnit's unitCodeById and unitCodeByName.

I'm not adding generics to channelAddressMaps. Its keys must stay Byte: the doc warns that an int 0 autoboxes to Integer and misses, and a raw map won't catch that at compile time, so the comment carries the warning. Every reference to the renamed fields, probably across several activities, has to be updated. Callers must also still handle the null that energyUnitNames returns for names without a unit. A test should check that get((byte)0) and get((byte)1) return the two register maps and that the fixed list keeps its addresses in order.